The coroutine block class in app.task is named c3_2, which tells readers nothing about what it does. Callers across the UI code, CoroutineAction included, are hard to follow. The class should carry a descriptive name so its use as a background task is clear at every call site.

CoroutineAction captures the repository, state, preferences, the dismiss and confirm callbacks, a context and a holder. In b() it builds a c3_2 from those plus a trailing null, then hands it to ia.v_2.r with the scope and the value 3. The class name says nothing, so the Javadoc and the inline comment have to explain it. I'm renaming the class to BackgroundTaskBlock. This is a pure rename: the constructor arguments, their order and the launch call stay as they are. I'm not reworking the block itself.

The same class is also built in PluginUpdateAction, with a different argument list, and in DeveloperOptionsPanel, with a trailing 4. It probably takes an index to choose its body. All of these imports and call sites have to move together, or the build breaks. I'm also giving f2_2 a clearer name where it is used. Other files may still refer to c3_2 and need checking. A successful compile is the main check. A quick test that each launch site still starts its coroutine would show nothing changed in behavior.